Opening a chat message no longer gets tracked properly. The chat screen's view model and the chat analytics now work with the `entities` Chat, Show and ChatMessage types and a chat repository, but the message tracker still expects the old `model` types and `ChatService`. It should track each opened message against the current types.

Today `ChatMessageTracker` gets the chat id and, if `viewModel.chat` is null, reads `viewModel.chatService` as a `ChatService` and loads the chat and show lazily, caching them on the view model. When both are present it casts the item to the UI `ChatMessage`, reads its `message` as a `MessageRecord`, and passes show, chat and message to `analytics.trackChatMessage`. The view model and the analytics call now use `entities` types and a `ChatRepository`, so the tracker's imports and local types no longer match. I switch the imports to `entities.Chat` and `entities.Show`, type the local as `ChatRepository`, and drop `MessageRecord`.

The entity message shares its name with the UI `ChatMessage` item class, so I write `entities.ChatMessage` in full instead of importing it. I keep the local name `chatService` to keep the edit small. `ChatImageViewTracker` needs the same edit, and there the message's `sentAt` becomes `messageTime`. The view model field's declared type still needs a look. A test should pin down that opening a message with a known chat and show records exactly one chat-message-open event, and that nothing is recorded when the show is missing.